The completion-flow test for new accounts only checks nickname and sex. It never covers the invite code field, even though new users can enter the code of the friend who invited them. The test should show two things. An unknown code is refused with the "invite code not found" toast. A valid code from an existing user is accepted and records that user as the new account's inviter on the server.

Today the CompletionTest S6 scenario types a nickname, picks male, waits for a country from the device region, and submits. It then asserts that the stub server marks the user completed with nickname "Newcomer" and sex 1. The invite code entered in phoneEdit is never exercised, so a regression in checking codes or linking the inviter would go unnoticed. I want the test to type a code nobody has ("IVZZZZ") and submit. It should then wait until the latest toast equals text_login_invite_code_no from the room module's resources, using ShadowToast. After that it types Lina's code "IVRT" and submits again, and finally asserts that me.inviterId is 1001.

There are a few edge cases. The submit button ignores a tap within one second of the previous one, so I settle for 1100 ms before the second click. Otherwise the second tap is dropped and the test hangs waiting for MainActivity. The stub probably needs changes too. StubState or the stub user needs an inviterId field, Lina needs the invite code IVRT and probably id 1001, and the stub server has to reject unknown codes with whatever response makes the app show that toast. I still need to check those pieces in the stub.